The preferences tests leak state into each other, so their results depend on the order they run in. The theme test sets the app-wide night mode and leaves it set if it stops early. It also opens the screen from the main activity and idles the looper after each pick, so it is likely to end up holding an activity that has been recreated. Separately, the ads consent test assumes nobody has consented yet, but the shared consent manager may already have an answer from another test. Each test should pass on its own and in any order.

Today eachThemeSavedAppliedAndKeptForTheNextStart opens the screen through openFromMain, clicks constraintAppTheme for each index from 2 down to 0, and calls idle() after every item click. AppCompatDelegate.setDefaultNightMode is process-global, and changing it probably recreates live AppCompat activities once the main looper runs. Idling therefore likely recreates MainActivity and the preferences screen under the test, so later clicks go to a stale view tree. The loop happens to finish on MODE_NIGHT_NO, but if an assertion fails partway through, the night mode stays YES or FOLLOW_SYSTEM for every test that runs after it.

I'll build UserPreferencesActivity directly for the theme test and drop the idle() after each pick. The dialog's dismissal, the applied mode and the saved pref index are still asserted straight after performItemClick. I'll also add an @After that always sets MODE_NIGHT_NO, so a failure part way through cannot leak the mode. To keep the "reached from main" path covered, the start-section test switches to openFromMain, since it doesn't touch night mode. What the theme test still pins down: the dialog closes, getDefaultNightMode matches modes[index], and the day_night_theme pref holds index.

The ads consent test has the same kind of problem. AdsConsentManager.getInstance is one per process, so an earlier test may already have left consentInformation with an answer. I'll reset consentInformation before asserting that canRequestAds() is false, and I'll reword its doc comment to say "before the consent service has answered".